The call-and-chat button model for the advert screen uses names that don't match the rest of the advert view code. Its nested data class is just `Data`, and its holder is `CallAndChatButtonHolder`. Both names are generic or out of step. They should follow the naming the related code uses, so the model reads consistently and callers don't trip over a bare `Data` type. Button behaviour must stay exactly the same.

Today `CallAndChatButtonModel` is an `EpoxyModelWithHolder` over its nested `CallAndChatButtonHolder`. Its `data` attribute has the type of a nested class simply called `Data`, with `isCallButtonVisible` and `isChatButtonVisible`. `bind` passes that data and the `CallAndChatListener` to the holder. The holder sets each `ProgressButton` to VISIBLE or GONE. The bare `Data` name clashes in meaning with the many other `Data` types around it; other code nearby uses `Data` for sealed result states. So I'm renaming the data class to `CallAndChatData` and the holder to `CallAndChatHolder`. This is a pure rename. The layout, the view ids, the GONE-versus-INVISIBLE choice and the listener wiring stay as they are. I could keep the old names and add type aliases, but that would leave two names for one thing. A straight rename is cleaner.

What else has to change: every call site that builds `CallAndChatButtonModel.Data(...)` or refers to the holder type needs updating. That is probably the advert view controller that sets `data` on the generated `CallAndChatButtonModel_`. Annotation processing regenerates the underscore class, so its setter signature follows the new type. A test only needs to check that building the model with `CallAndChatData` and binding still hides the call or chat button when its flag is false.